When a device-config result comes back after the countdown or settings screen has already closed, the app crashes. Result messages that arrive late should be ignored quietly when their screen no longer exists, so users leaving mid-request don't hit a crash.

In DeviceConfigPresenter, both Handler subclasses go straight to mView.get().hideProgressDialog() in handleMessage. mView is probably a WeakReference to the view. If the view has been destroyed and collected before the message is delivered, get() returns null and the call throws a NullPointerException. The first handler reads msg.what as either -1 for failure or a countdown value. The second treats one exact what as saved and anything else as a failure toast. Both need the same guard.

My fix is to check mView.get() == null right after MethodTrace.enter in each handleMessage and return early. Each early return needs its own MethodTrace.exit with the matching id, 90405 or 102759, so enter/exit pairs stay balanced. Removing pending messages on detach would also help, but the guard protects every delivery path. The view could still be collected between the check and later get() calls in the same method. Reading it once into a local would close that gap and is worth a look. A test should deliver each message after the view reference is cleared and confirm there is no crash and no toast.